The SDK's entity classes, including EligibilityResponse, are annotated for an in-house json package (Expose, JsonKey). Their JSON mapping should instead run on Gson's standard annotations, so the SDK's models can be serialized and deserialized consistently across the codebase with the same JSON keys as today.

Right now EligibilityResponse marks eligibilityRequestId, eligibilityCheckRequired and eligibilityError with the json package's Expose and JsonKey. It gets the same treatment as EligibilityCheck, GuestInvite, TurnServerConfiguration and the other entities. I want Gson to do the mapping, so each field switches to Gson's Expose and SerializedName. The key strings stay exactly as they are, which keeps the wire format unchanged. I keep Expose rather than dropping it, because the serializer is probably built to require exposed fields. That still needs a look where the Gson instance is configured.

The visibility stays the same. eligibilityRequestId keeps its private setter, and the other two fields stay private. This works because Gson sets fields by reflection. SDKErrorReason needs a check that Gson can deserialize it, since it may be an enum or have a custom adapter. A test should round-trip a payload with all three keys. It should assert that eligibilityRequestId comes back and that the private fields are filled.